Connector lines between Gantt chart bars are built as a separate stroked-group type, while other drawing code uses other group types for the same idea of a path with a pen and an optional fill. The page renderer is meant to draw every element through one model: a shape filled with its brush and stroked with its pen. The arrowed connectors should fit that model and still look the same: a single path stroked at width 0.25 in the connector's color, with the arrowhead drawn separately. Keeping one shape model keeps rendering consistent across images and printed pages.

Today ArrowedConnectorShape builds its connector in four places: drawFilled, the else branch that takes bars from getStart().getSegment(), onTypeEight and drawOutline. Each creates a StrokedShape from the shapes package, passing a Pen with a SolidBrush of getColor() and width .25f, and collects every segment into one Path. The problem is that type. The new page renderer walks Node trees, and for anything that is an instance of the drawing package's Shape it builds an outline from the path and child geometries, fills it if the brush is a SolidBrush, and strokes it if a pen is present. A StrokedShape is probably never treated that way, so these connectors would go down the renderer's other branches.

I plan to construct a drawing-package Shape with the same Pen argument in all four places and replace the import to match. I could instead add a StrokedShape branch to the renderer, but other code is already moving onto the one type: ConditionalLinkRelation drops its drawing-package StrokedShape, and CellBorderPainter swaps DrawableGroup for Shape and reads getBrush where it used getFill. A second special case would undo that. The Path building, the offsets such as "4 past the start origin" and the separate arrowhead from drawPolyline are left alone.

The edge case is fill. These groups set only a pen. The renderer fills only when getBrush is a SolidBrush, so I still need to check what the pen-only constructor leaves as the brush, to be sure it does not paint the connector's inside. I also need to check that no remaining code imports the shapes-package StrokedShape before it can be removed. A test should render a connector for each branch, including type eight and the outline path, and confirm that a 0.25-wide line in the connector color is drawn and that nothing inside it is filled.